The click and network-callback classes behind the banner editor have vague names: BannerPanelToggleListener and BannerSecondaryToggleListener, BannerSquareRatioListener and BannerWideRatioListener, BannerKeyCallback and BannerKeyLoadCallback, DismissBannerDialogListener. The background pickers have the same problem with "First" and "Second" dialog dismiss listeners. From the name alone you cannot tell which panel, ratio, dialog or list load a class serves. That makes the wiring easy to get wrong when editing. Please give these classes names that say what they act on. User-visible behaviour must stay exactly the same.

Editor_BannerActivity builds its UI wiring almost entirely from small listener and callback classes, each holding a reference to the activity. Most of these already carry descriptive names. BannerRatio16x9Listener, BannerRatio27x10Listener, BannerRatio49x40Listener and the rest name the ratio they apply. The outliers are the first two ratio cards. cardImage1 uses BannerSquareRatioListener and cardImage2 uses BannerWideRatioListener, even though their siblings spell out the ratio. "Wide" in particular could mean several of the ratios in that list. I'll rename them BannerRatio1x1Listener and BannerRatio3x1Listener so the whole set follows one scheme.

The two panel toggles are worse. The class doc comments already explain that one toggles the category panel and the other the ratio panel, and that they keep each other exclusive. Yet the names are "Panel" and "Secondary". Calling them BannerCategoryPanelToggleListener and BannerRatioPanelToggleListener makes the names match those comments and the views they sit on, catSelectIcon and ratioSelectIcon. The ratio toggle's comment refers to its counterpart by class name, so that comment needs the new name too. The seeMoreDialog close handler becomes DismissSeeMoreDialogListener, after the dialog it closes.

The key callbacks need the most care. fetchPosterKeyList and fetchPosterKeyData make the same getPosterKey(1) request and differ only in the callback. BannerKeyCallback, used by fetchPosterKeyData, currently calls loadPosterCatListFull. BannerKeyLoadCallback, used by fetchPosterKeyList, probably calls loadPosterCatList, though I need to confirm that before moving anything. I'm naming the callbacks for what they load. The one behind fetchPosterKeyList becomes BannerCategoryKeyCallback and must call loadPosterCatList. The one behind fetchPosterKeyData becomes BannerFullListKeyCallback and must call loadPosterCatListFull. The file history may show the old BannerKeyCallback turning into BannerCategoryKeyCallback with its body switched to loadPosterCatList. That is fine as long as each fetch method still ends up on the loader it reached before. Getting that pairing backwards would quietly swap the two lists, so it is the main edge case here. The null-body comment in that callback also needs rewording to name the loader it now skips.

I'm keeping named classes rather than folding these into lambdas or anonymous inner classes. The project consistently puts each handler in its own class under the listeners packages, and a rename keeps the work mechanical. It also keeps it reviewable and free of behaviour change. Just adding comments to the old names would leave call sites like setOnClickListener(new BannerSecondaryToggleListener(this)) as opaque as they are now.

The same problem exists in the background pickers. I'll handle them in the same pass so the naming convention holds across the app. In SelectBGActivity, DismissFirstDialogListener closes ratioDialog and DismissSecondDialogListener closes colorDialog, so they become DismissRatioDialogListener and DismissColorDialogListener. In SelectOtherBGActivity, the "Other" pair closes categoryDialog and colorDialog and becomes DismissOtherCategoryDialogListener and DismissOtherColorDialogListener. Every import and constructor call has to follow, and I still need to search for any other references, such as manifest or proguard entries, that use the old names.

There is nothing new to test beyond confirming that behaviour hasn't moved. A check should confirm that each of cardImage1 and cardImage2 still applies its 1:1 and 3:1 ratio. It should confirm that the category and ratio toggles still close each other. It should confirm that fetchPosterKeyList fills the category list while fetchPosterKeyData fills the full list. And each back button should dismiss only its own dialog. A clean compile proves the renames are complete, but only the callback-to-loader pairing needs a real look at runtime.